The DRDA driver test builds a DRDADriver directly, so it never checks that loading the class registers the driver with DriverManager. It also never checks the metadata tools get from getPropertyInfo. Extend the test so standard JDBC discovery finds the driver by URL. It should also confirm the reported properties: user is required, the given value appears, and port and database come from the URL.

Today the test calls new DRDADriver() and checks acceptsURL for an inetdb2 URL and a derby URL. That shows URL matching works, but not how real clients reach the driver, which is Class.forName followed by DriverManager.getDriver. If the static registration broke, this test would still pass. So I load com.inet.drda.DRDADriver by name, ask DriverManager for the driver for the inetdb2 URL, and assert the result is a DRDADriver. I keep the derby rejection check, now on the driver DriverManager returns.

I also want getPropertyInfo covered, because tools use it to build connection dialogs. Using the existing given properties and a URL with port 1, I expect the first entry to be "user", marked required, carrying "db2inst1". The fourth entry should hold "1" and the fifth "SAMPLE", so URL values win for port and database. The assertions index by position, so the test also fixes the order of the entries. That order is probably set in the driver; I still need to check it matches.